The Robolectric test classes that run against the fake server each carry their own copies of the same helpers. There are several slightly different ways to log in and open the task list, and several ways to look up a task on the server by id. TareaDiaTest also borrows the `sql`, `texto` and `columna` helpers from MenusTest. The copies have drifted: one enables GPS, another does not, and only one handles users who land straight on the task list. I want one shared set of these helpers that every test class uses, so that a new test does not copy them again and the copies cannot drift further. The tests themselves should behave as they do now.

TareaDiaTest has a private `tareas(usuario)` that works in two steps. It logs in with `entrar(usuario, "1234")` and returns the result if it is already a `MenuInicioActivity`, which covers the Comunidades/Acosol users who go straight to the task list. Otherwise it casts to `MenuAscensoresActivity`, calls `onConnected(null)`, turns on the GPS provider through a private `gps`, clicks `btnMenuAscensoresTareas` and opens the next started activity. It also has `tareaServidor(id)`, which takes the `servidor` lock and scans `servidor.lista("tareas")` for the matching `idTarea`. Its `sql`, `texto` and `columna` come in as static imports from MenusTest, which ties one test class to another for plain utilities.

EncargadosTest and RevisionesGastosTest each hold a near copy of these. EncargadosTest's `tareas()` is fixed to "reparaciones". It enables GPS through the application's LocationManager rather than the activity's, and its `tarea(id)` takes no lock of its own; it relies on the caller's `synchronized` block. RevisionesGastosTest's version never enables GPS and never handles the straight-to-list case. The cause is simply that these helpers live in each subclass and not in `PruebaServidor`.

The fix is to move them into `PruebaServidor`. It will get a `tareas(usuario)` that returns a `MenuInicioActivity`, and a general `registro(lista, id)` lookup. The lookup should be keyed by list name rather than only "tareas", because other lists are probably searched the same way elsewhere. It will also get `sql`, `texto` and `columna`, which lets the base setup use `sql` for its own Configuracion update. Then I delete the private copies and the imports they leave unused, here `LocationManager` and the MenusTest `sql`, `texto` and `columna` statics. I considered leaving the helpers in MenusTest and importing them everywhere. I am not doing that, because test classes should not depend on a sibling, and every class that needs these already extends `PruebaServidor`.

Some edge cases need care. The shared `tareas` has to keep the early return for users whose login lands directly on `MenuInicioActivity`, or TareaDiaTest breaks for those users. It also has to enable GPS before the Tareas click, as two of the copies did. RevisionesGastosTest never did this, so its tests now run with GPS on, and I need to check that nothing there depended on it being off. `registro` returns the live node from the server's list. TareaDiaTest calls `deepCopy()` on it before editing, and those call sites keep their own `synchronized (servidor)` blocks. I also need to check that TareaDiaTest's calls to `sql`, `texto` and `columna` resolve to the inherited versions once the static imports are gone. MenusTest itself probably should drop its copies too, which still needs a look.

Nothing new needs testing, because this is a refactor of test support code. The existing suites are the check. TareaDiaTest, EncargadosTest, RevisionesGastosTest and MenusTest should still open the task list for both kinds of user and read the server's `leido` and `operario` fields correctly. The new-task announcement that copies task 1002 into a 1005 should still work.